The hand-written GraphQL response adapters in app.graphql.adapter, starting with VacancyAdapter for the applyVacancyV6 mutation, type their read and write signatures with opaque names: f_2, g_2, o_2 and z_2. Nobody reading the file can tell that these are the JSON reader, the JSON writer, the custom scalar registry and the object-adapter wrapper. I want these adapters to use the readable Apollo Kotlin API types for those four roles, so the adapters are easier to read and maintain. Parsing and serialization behaviour must stay exactly as it is, and the same cleanup should cover the sibling adapters.

VacancyAdapter implements b_2 for ApplyVacancyV6Data. Its i override reads fields until D0 on FIELD_NAMES stops returning 0. On 0 it parses applyVacancyV6 through d_2.b wrapped around z_2(ApplyVacancyUnionAdapter, true). Its e override writes the "applyVacancyV6" name with N0 and then serializes through the same wrapper. The parameters are typed f_2, g_2 and o_2, and those names say nothing about their roles. The fix is to refer to them as com.apollographql.apollo3.api.json.JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

I'm changing only these four names. I'm leaving b_2, d_2, D0, N0, i and e alone, because the other adapters I'm touching in the same pass (FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter) keep those too. Doing one consistent slice is easier to review than a partial rename that differs between files. The overrides still have to match b_2's declared signatures. That only works if b_2's i and e are already declared against the Apollo types, or against aliases of them, and I still need to check that. Here I swap the imports instead of fully qualifying the names, as PopupFieldAdapter and ValidateMembershipAdapter do. The files that already qualify x5 names inline will qualify the Apollo names inline as well.

The one behavioural risk is the boolean passed to the object-adapter wrapper. VacancyAdapter passes true on both the read and write paths, and the comment asks that the two stay the same. The other adapters pass false. I have to keep each value as it is. A test should run an ApplyVacancyV6Data value through e and back through i and check that applyVacancyV6 comes back equal. It should also check that a response without that field yields null.